BlueViewModel registers two broadcast receivers on the context passed to its constructor and never releases them. When the hosting activity or service is destroyed, Android reports a leaked IntentReceiver. Both receivers, along with the context they hold, stay alive. Any messages still queued on the model's handler can also fire against views that no longer exist. Callers need a way to tear the model down when its context goes away. Calling the teardown more than once should be harmless and should not crash.

Right now the constructor creates MyReceiver2 for the ble scan, timeout and poweroff actions and MyReceiver1 for the connect and "playacticity.broadcast.action" actions. It then registers both through context.registerReceiver. Both receivers are held only in local variables, so after the constructor returns nothing can reach them to unregister. That is the root of the leak. The handler field is bound to the constructing thread's Looper, and anything it has pending also outlives the owner.

I plan to promote both receivers to fields and add a public teardown method. The method first clears every callback and message from the handler, then unregisters each receiver. I considered registering through the application context so the registration would not be tied to an activity. That would hide the leak rather than end it: the receivers would keep touching mBtnBluetoothState and the dialog after their window is gone. An explicit teardown called from the owner's destroy path is the honest fix. I'll also update the constructor Javadoc to say the receivers are registered on c and must be released before that context is destroyed.

For the edge cases, unregisterReceiver throws IllegalArgumentException on a second call, so I null each field after unregistering and guard on null. A repeated call then does nothing. The teardown must unregister on the same context the receivers were registered on, and it does, because the model keeps that context. The owners that construct BlueViewModel still need to be checked so they call the method on destroy. A test should confirm that one call unregisters both receivers, that a second call does not throw, and that pending handler messages are dropped.